The schedule list's item loading no longer lines up with the filter state and schedule repository it depends on: their predicate type and name-based lookup have changed. The schedule list should keep loading items filtered by name exactly as before, against the current APIs.

Right now `getScheduleItems` combines `filterStates.states` with `filterEnabled` into a flow typed as nullable `FilteringPredicate.Filter`. While `filterEnabled` is true it yields null, otherwise the current predicate. It then uses `flatMapLatest` to call `scheduleRepository.fetchItemsByName` with the predicate's `queryString()`, or null. The dependencies have probably moved on: the filter states most likely emit the `Selection` variant now, and the repository exposes the lookup under a different name. That leaves this view model pointing at an outdated type and method.

I'll retype the flow to nullable `FilteringPredicate.Selection` and call `getItemsByName` directly. I'd rather not add an adapter or keep the old name as an alias, because that hides the rename instead of following it. I still need to check that `Selection` provides `queryString()` and that `getItemsByName` accepts null and returns a Flow. The branch on `enabled` and the cancellation by `flatMapLatest` stay as they are. A test should pin down three things: the repository gets null while the flag is true, it gets the selection's query string otherwise, and a new emission cancels the previous fetch.